Three things on the passenger map screen misbehave. If a "missing information" warning after tapping "pide ya" is closed with the back button, later taps on "pide ya" do nothing. After the app changes the open-service switch on its own, a later tap on that switch by the user is no longer saved to the draft. Without location permission, dragging a destination marker that was placed from a typed address crashes the app. Each warning should be re-checked after any close, user switch changes should always persist, and dragging the destination should update its address.

The request flow uses modelo.yaEstaPidiendoServicio to stop a second request from starting while one is in progress. When a validation check fails, an AlertDialog explains what is missing, and only the positive "OK" button clears the flag. These dialogs are cancelable, so back or a tap outside closes them without running that handler. The flag stays true, and every later tap on pideYa returns at the guard without doing anything.

I could make the dialogs non-cancelable, but that forces the user to tap OK for a simple notice. I could move the reset into a single dismiss listener. The smallest change that keeps the existing structure is a cancel listener on each of the three builders that clears the flag the same way OK does. I will also update the comment above the guard so it says the flag is cleared when a dialog is closed, not only when OK is pressed. A PedidoTest case should turn on the open-service switch, tap pideYa, cancel the "Falta Información" dialog, and tap again. It should then check that the validation ran again, meaning the newest AlertDialog is a different object from the one that was cancelled.

The second problem is salvarAlCheck. Before calling swich_servicio_domcilio.setChecked from code, the fragment sets salvarAlCheck to false. The switch's change listener probably uses that flag to skip saving the draft for changes made by code. The flag is never set back to true afterwards. After the first programmatic change, a real tap on the switch updates the screen but never writes "abierto" to the draft. I could detach the listener around each setChecked call, but the flag pattern is already used everywhere, so the simplest fix is to set salvarAlCheck back to true right after every programmatic setChecked call. That applies to both the true and false branches, including the restore path that checks the switch for an open service. In the two spots where I only see setChecked(false) right after clearing the destination, the flag was probably lowered earlier in the same branch, and I need to check that. A MapaTest assertion should read the draft's "abierto" value after the user taps the switch and expect true.

The third problem is in the marker drag handler. It checks which marker was dragged with marker.getTag()==mOrigen.getTag(). This relies on both tags being the same string literal ("Origen" or "Destino"), and I am keeping that comparison as it is. It also assumes mOrigen is not null. Without location permission there is no origin marker, yet the user can still pick a destination city, type an address, and drag the destination marker. That drag hits a NullPointerException. Checking mOrigen for null before comparing sends the drag to the destination branch, which is correct, because if no origin marker exists the dragged marker must be the destination. The comment should say this instead of claiming mOrigen is always present.

For the drag fix, MapaTest needs a way to open the home screen without granting permission or fixing a location. I will split the existing abrir helper so the opening steps can run on their own. The test then chooses Bogotá as the destination city, types an address, drags the "Destino" marker to new coordinates, and checks that dirdestino shows the reverse-geocoded address for that point.

The other edge cases are small. Cancelling after OK cannot happen, because a dialog closes only once, and clearing the flag twice would be harmless anyway. Setting salvarAlCheck to true right after setChecked is safe only if the listener runs synchronously inside setChecked. For CompoundButton it does, so the suppressed write is still skipped.